When a user applies for a Loksewa vacancy and the request succeeds, nothing visible happens. The apply dialog stays open and the user gets no confirmation. After a successful application, the dialog should close and a success message should say the application went through.

In LoksewaVacanciesActivity, onAppliedForAdvt returns a Response.Listener<ApplyForPost> whose body is empty. The network call completes and the ApplyForPost response is thrown away. The dialog the user submitted from, held in alertDialog, stays on screen, so the user has no way to tell success from a stalled request. The fix belongs in that listener. It should dismiss alertDialog and show a success toast. The file already imports showNormalToast, but showSuccessToast is the better fit for a confirmation, and I'll import it from the utility package. The text goes in a new string resource, applied_for_vacancy, which has to be added to strings.xml along with any translations.

I am not inspecting the response body here. The listener only fires on a successful reply, so treating it as success matches how the call is wired. One edge case: alertDialog has to be initialised by the time this runs. It is presumably set when the apply dialog is built, but that still needs a look. A test should check that on a successful response the dialog is no longer showing and the success toast carries the new string.